The time-of-day model no longer goes by the old `Time` class with an `hour`/`min` pair. The minute field is now called `minute`, and the reading side builds a concrete value type. The serializer must follow so hour/minute values still round-trip. The wire format should stay the same: field 0 is the hour, field 1 is the minute, and zeros are omitted unless defaults are requested.

Today `serialize` casts the incoming object to `Time` and writes `hour` and `min` as fields 0 and 1. It skips either field when it is zero, unless `output.e` asks for defaults. `deserialize` tracks which fields it saw in the `seen` bits and builds a new `Time`. It fills in 0 for any missing field, so an empty object gives 0:00. With the model reworked, those references to `Time` and `min` no longer match. I am changing the types and field names only, not the encoding logic or the field indices.

The writing side casts to `HourMinute`, so it probably accepts anything exposing `hour` and `minute`. The reading side builds a `TimeValue`. I still need to check that `TimeValue` is an `HourMinute`, or whatever the descriptor's users expect, so a decoded value can be serialized again. Other users of `Time.min` probably need the same rename. A test should round-trip a value such as 13:05 and an all-zero 0:00. With defaults off, 0:00 should encode with neither field and still decode as 0:00. A payload missing only the minute should come back with `minute` set to 0.